The thumbnail grid can break when a slot for an entry that is not a TCListObject gets reused for a real thumbnail. That recycled empty placeholder does not get the thumbnail layout, so the entry shows no text or icon. Recycled rows should always display correctly.

In getView, ThumbsAdapter inflates the layout only when the convertView is null. Entries that are not TCListObject get a bare new View(context). The ListView or GridView can later hand that bare View back as v for a position that holds a real TCListObject. The adapter then reuses it and tries to fill children that do not exist. The current comment claims setText and the icon check tolerate the missing children. Even if that holds, the row renders blank. So the recycled placeholder has to be treated like a null convertView.

I'll also inflate when v's exact class is View. Testing getClass() == View.class, not instanceof, is deliberate: every inflated layout root is a subclass, so only the placeholder matches. Returning a distinct view type through getItemViewType would be the fuller fix, but it touches more of the adapter. I'll update the comment to match the new behaviour. A test should show that a TCListObject position given the placeholder as convertView gets an inflated layout with its text and icon set.